The layout test that inflates every ViewBinding layout in the app's theme breaks once a layout holds a fragment. It uses a bare Activity that is never created, under a plain Application, so fragment-hosting layouts fail to inflate. The failure message also shows only the first wrapped exception, which hides the real cause. The test should inflate every layout, fragment containers included, and report the underlying error when one fails.

Right now everyBindingInflatesItsLayout builds a plain android.app.Activity with Robolectric and calls get() without create(). The class also carries @Config(application = Application.class), which swaps in a bare Application for whatever the manifest declares. A layout with a fragment tag needs a FragmentActivity as its context, and one that has gone through onCreate, because fragment inflation goes through the activity's FragmentManager. So I am switching to Robolectric.buildActivity(FragmentActivity.class).create().get(). I keep the variable typed as Activity, since only setTheme and LayoutInflater.from are called on it. I am also dropping the @Config override so the test runs under the app's real Application. That may be what the fragments' setup expects, but I still need to check that it starts cleanly under Robolectric. I am adding a short comment so nobody switches back to a bare Activity later.

On reporting, InvocationTargetException wraps the inflate call, and e.getCause() is often just an InflateException that itself wraps the real failure. I will follow getCause() down to the innermost throwable and report that instead. I start the walk from e itself, so the loop always ends at a non-null value. The assertion that at least one binding was bound stays unchanged. The test should prove that fragment-holding layouts inflate, and that any real failure shows its root cause.